The Pager's public field for row geometry is misnamed. It is called itemsPerPage, but every use treats it as a row height in pixels. The pager divides the view height by it to get the page size, hands it to drawList as the row pitch, and the highlight bars in several screens use it as both the row step and the bar height. Anyone reading the name expects a count of rows, which is a trap when adding screens or changing layouts. The field should carry a name that says what it is, and behaviour should not change.

Right now Pager keeps a public int named itemsPerPage. initDefaults sets it to 18. setGroups overwrites it from its last parameter, and both setGroups and setGroupsWithValues compute pageSize as viewHeight / itemsPerPage. A comment in setGroups already explains the confusion: the value divides the view height, so it acts as the row height in pixels, and a 110-high view at the default 18 gives 6 rows per page. The draw path passes it to owner.drawList as the row spacing. So it is a height everywhere and a count nowhere.

I am renaming the field to itemHeight. I considered keeping the name and adding documentation, or adding a separate real item-count field, but nothing uses a count. A second field would only invite the two to drift apart, and the explanatory comment is a patch over a bad name. The setGroups parameter becomes itemHeight too. The Javadoc on setGroups and setGroupsWithValues is updated, and the long comment shrinks to the worked example plus the note that pageSize must be set before layoutPage, which divides by it. The default stays 18 and the arithmetic is untouched. Division by zero still depends on callers passing a nonzero height, as it does now, and I am not changing that here.

Because the field is public, the callers break on rename and must follow. GameMenuPanel, PartyScreen, ItemMenu and TradeDialog each draw the selection bar as fillRect at the offset itemsPerPage * getIndexInPage() with height itemsPerPage. They all switch to itemHeight. Their comments that mention itemsPerPage get reworded the same way. Other references probably exist elsewhere, and the compiler will flag any I miss, since the old name disappears entirely.

This is a pure rename, so a test should show it changes nothing. With a 110-high view and the default height, pageSize should still come out at 6. With an explicit height passed to setGroups, pageSize should equal h / height. The highlight y-offset for a given indexInPage should match the pitch that drawList receives. Visually, the highlight bars in the four screens should still line up with their rows.